Suspend query methods in our Room DAOs keep running their database read after the calling coroutine is cancelled, because the query is issued with no cancellation signal. Cancelled callers should stop their queries, so abandoned screens or jobs do not spend time and resources on results nobody will use.

In ResponseStatusDao_Impl, two of the Callable bodies run inside a __db.beginTransaction() block and open their cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal. Passing null means that when the calling coroutine is cancelled, the SQLite query cannot be interrupted and runs to the end. The enclosing code probably already has a _cancellationSignal prepared for these suspend calls, and that object is simply never handed to the query. The fix is to pass _cancellationSignal in place of null. The same null appears in many other DAO implementations, such as ActionItemDao_Impl, OfferingDao_Impl and MenuSectionDao_Impl, so I'll change each of them the same way.

I'll keep the transaction wrapping and the cursor-reading logic exactly as they are. Only the signal passed into the query changes. If the query is cancelled partway, it throws, and the existing try and finally blocks probably already close the cursor and end the transaction, but I'll confirm that. A test should cancel a suspended query and check that it stops and the transaction is released. It should also confirm that normal calls still return the same rows.